Screens that use the bridged Material buttons (filled, outlined, text) and cards crash as soon as they render. The content passed in is a composable lambda, but it is rejected with a ClassCastException when it is handed to Button, OutlinedButton, TextButton or Card. These components should render their content normally. The same failure probably affects every other place that hands bridged content to a scoped composable slot.

In r_2 the button wrappers, the outlined button, the text button and the card each take `content` as Any. They cast it directly, for example `content as @Composable RowScope.() -> Unit` or `as @Composable ColumnScope.() -> Unit`, and pass it to the Material call. That cast is where it breaks. Kotlin's cast to a function type is not just a class check: it also checks the arity. A ComposableLambda, which represents a composable lambda of any arity, reports arity 2, so a cast to a one-receiver composable type fails at runtime.

I could special-case arities or wrap each lambda in an adapter. But the Compose runtime invokes the object by its real shape anyway. So the simplest route is an unchecked generic cast, which erases to a plain object pass-through with no arity check. I'll put a small `composable<T>(f: Any): T` helper next to runIn in the bridge file and import it wherever a scoped slot is filled. That covers r_2, the ModalBottomSheet wrapper, the Scaffold content slot and the LazyListScope.item calls in ProfileContentList. The unscoped `() -> Unit` casts such as topBar and bottomBar are left alone here. A test should render a screen with a button and a card under Robolectric, for example the profile job, and pin down that the content appears and stays clickable instead of the render throwing.